The video streams list screen still finds its RecyclerView and its state container through the separate ViewIds holder instead of the resource ids the layout already generates. Several other fragments do the same. This keeps a second copy of view ids in use, which can drift from the layouts and keeps the screens tied to that holder. I want this screen to look up its views by their real resource ids. The list should still fill, and the loading, empty, error and data states should still show exactly as they do now.

Today the fragment takes getView() and calls findViewById(ViewIds.rvVideoStreams), casts the result to RecyclerView, and sets the adapter and a LinearLayoutManager on it. The load-state handler works the same way. A non-empty Success pushes the data into the adapter and picks DATA. An empty Success picks EMPTY. Error picks ERROR, Loading picks LOADING, Idle picks EMPTY, and any other state throws NoWhenBranchMatchedException. Every branch repeats findViewById(ViewIds.scVideoStreams), and the method then calls container.changeState once. The only external dependency in these lookups is the ViewIds constant. So the fix is to point each lookup at R.id.rvVideoStreams or R.id.scVideoStreams and drop the import of app.layoutbinding.ViewIds.

The file already imports BaseHistoryListBinding, so I could move these lookups onto the binding instead. That would be a bigger restructuring and would change how the view is reached. Here I only want to stop using ViewIds, so I am keeping the getView() and findViewById shape and the per-branch duplication as they are. The behaviour should be identical, as long as the R ids refer to the same views the ViewIds constants did. I still need to check that the layout behind this screen declares rvVideoStreams and scVideoStreams. I also need to check that R resolves in this file without a new import. The runner leg fragment needs an explicit R import, and this file probably resolves R through its package, but I should confirm that.

The same swap is happening in the account settings, top pools, carryovers and runner leg fragments. Once every caller is off ViewIds, the holder can probably be removed, but that needs a search across the project first. A test should drive the fragment through Success with data, Success with an empty list, Error, Loading and Idle. It should assert that the StateContainer found by R.id.scVideoStreams ends in DATA, EMPTY, ERROR, LOADING and EMPTY respectively. It should also assert that the RecyclerView found by R.id.rvVideoStreams has the adapter attached.